The interruption bottom sheet is written against short, unclear names: a base class called `e`, overrides like `Q`, `f0` and `O`, and helpers such as `j`, `g_2`, `k` and the `t.m` classes. Nobody can tell which library call each one is, and it no longer fits the neighbouring dialogs. I want it to use the public AndroidX, Material, Gson, Kotlin and SLF4J APIs by their real names, and to match the current adapter listener. Behaviour must not change: same title colour, same arrivals/departures choice, same dismissal flow.

Today the sheet extends a class named `e` and overrides `Q`, `f0` and `O`. From what they do, these are the destroy-view, view-created and create-view hooks. It reads its root view from a field `I`, its dialog from `h0` and its arguments from `j_2`. Null checks go through `j.f`, `j.b` and `j.k`, and equality through `j.a`. String slicing for the logger name goes through `g_2.c` and `g_2.I`, JSON parsing through `new k().b(...)`, and colour lookup through `t.h.c.a.a`. After an interruption is picked it calls `z0()`, which by context dismisses the sheet. None of these names say what they are. The sibling dialogs are moving to the real names at the same time, so this file would be left as the odd one out.

The fix is a one-to-one rename. The base class becomes `BottomSheetDialogFragment`, and the hooks become `onDestroyView`, `onViewCreated` and `onCreateView`. The fields become `getView()`, `getDialog()` and `getArguments()`. Null checks go through `Intrinsics`, string work through `StringsKt.contains` and `substringBefore`, and JSON parsing through `Gson().fromJson`. `ContextCompat.getColor` replaces the colour lookup, `getString` replaces `A`, `observe` replaces `e`, and `dismiss()` replaces `z0()`. The logger is built directly with `LoggerFactory.getLogger`, and the location-aware branch refers to `LocationAwareKLogger`. The logger name should come from `PreferenceLoggerName`, as it does in the settings dialog, rather than from `PreferenceStore.Companion`. That keeps the slicing on "Kt$" or "$" consistent across the dialogs.

The view model lookup needs the most thought. Right now it reaches into the activity's store map by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, replaces any entry that is not a `MainViewModel`, and calls `a()` on the displaced one. It also handles the two factory variants. I could rewrite that loop with the public store and factory types, but that is exactly what `ViewModelProvider` already does. So I use `new ViewModelProvider(activity).get(str, MainViewModel.class)` with the same key. The activity's shared instance is then still the one returned. I keep the null check that throws "Invalid Activity" even though the provider should never return null, so the control flow stays as it is. I also leave the missing canonical name and the null activity paths alone.

The adapter's listener interface now names its callback `onInterruptionClick`, and the adapter stores it in `interruptionListener`. The anonymous listener and the assignment have to follow. The listener must still be set before the adapter is attached to the recycler view. Other files probably reference the old names too, so the adapter and any other implementers still need a look.

Some edge cases must keep their current behaviour. A missing or different "INTERRUPTION_TYPE" still takes the departures branch with `pendingRecords`, and only "PRICHODOVE" shows `records`. A stored user without a company colour still falls back to `ok_primary`, and a malformed colour still throws from `Color.parseColor`. `onDismiss` still throws if `mainViewModel` was never set, and otherwise sets `autoRefresh` to true. I also add a fixed tag string for showing the sheet, so callers stop spelling it out themselves.

A test should pin down these behaviours. With "PRICHODOVE" the title reads arrivals and the list follows `records`. With no arguments, or any other value, it reads departures and follows `pendingRecords`. Clicking an item forwards it to `MainViewModel.onInterruptionClick` and dismisses the sheet, and the dismissal leaves `autoRefresh` true. Two sheets in the same activity should also get the same view model instance.